The unit home screen has three small display and refresh problems. The health score is truncated, so 0.999 shows as 99 instead of 100. Converted Fahrenheit temperatures show long floating-point tails instead of a single decimal. Pull-to-refresh and the retry button reload battery, alarms and utilization but leave the services list and its badge stale. All three should show correct, current values.

In the machine details binding, the score is scaled to a percentage with a plain int cast of getScore() times 100. That truncates, so a value just under a whole number loses a point, and the comment even says it truncates. I'll wrap the product in Math.round, which returns a long, and keep the int cast. The ixne events fragment has the same cast, so it gets the same fix and the two screens agree. The temperature converter builds the Fahrenheit value as a Double and uses String.valueOf directly, which can print something like 64.80000000000001. Rounding to tenths with Math.round(f * 10) / 10.0 gives one decimal without changing the existing try/catch fallback, which still returns the raw string if parsing fails.

refreshData() calls updateBatteryView, refreshAlarms and, behind the MACHINE_UTILIZATION flag, loadMachineUtilization. Services are never reloaded, so after a failed load and a retry the services tab stays empty. I'll add a refreshServices() call next to refreshAlarms() and update the doc comment. Tests should check a rounded score, a one-decimal Fahrenheit string, and that after clicking the retry button the services adapter fills again and its badge updates. The fixture score and expected strings probably need adjusting so rounding and truncation give different results.